The fruit-fly animation helper inside the grow-tree screen misspells "target" as "tanget" everywhere it refers to the view the picked fruit flies toward. This covers the field, the parameter of the setup method, and the parameter of the method that prepares the animation. The misspelling makes the code harder to read and search, and it looks like a different concept to anyone skimming it. Please rename it to the correct spelling throughout the helper, without changing how the fly-to-experience animation behaves or when the fly-end message is sent.

Today the helper keeps the destination view in a field named mTanget. setup(PageHost, View tanget) assigns it, and fly() passes it into prepareAnim(view, mTanget). Inside prepareAnim, the tanget parameter is used in three places. It is null-checked alongside view, and if either is null the code sends MSG_FRUIT_FLY_END and returns. Its window position is read with getLocationInWindow into endLocation. Its getMeasuredHeight() is subtracted from dy so the fruit lands just above the experience text. The logic is fine. The only problem is the name, which is a typo for "target" and appears consistently, so a grep for "target" misses it.

I'll rename the field to mTarget and the two parameters to target, and update every use inside the class. I'm not changing behaviour. The null guard, the ordering comment about computing dx and dy before attachClone overwrites start, and the animator setup all stay exactly as they are. The rename touches only a private field and method parameter names, so callers of setup() that pass the view positionally are unaffected. Parameter names aren't part of the Java call signature, so nothing outside the class needs to change. I still want a quick look for any reflection or string-based access to "mTanget" elsewhere in the project, though that seems unlikely for a private field.

No new test is really needed for a pure rename. If anything pins it down, it's the existing behaviour. Calling fly() with a non-null view after setup() with a non-null target should still start the animator set when the fly view was created. A null target should still post MSG_FRUIT_FLY_END and return without animating. The build compiling cleanly is the main check that no reference was missed.